The unit helpers behind the size editor have names that say little or mislead. One called "round for unit" really clamps and rounds a density. Another converts sizes but sounds general. It is hard to tell which helper handles sizes and which handles densities. Callers, including a planned paper-size dialog, need names that say what each does, with no change in results.

When the size unit changes, this listener reads the DPI field and passes it through roundForUnit. That call enforces a per-unit minimum and rounds the density, so it works as a density limiter. The listener then converts width and height with convertUnit, which goes through millimetres and uses the density for pixels, and rounds each result with roundForDisplay. Nothing here is wrong. The problem is the names: convertUnit and convertBetween don't say that one converts lengths and the other converts per-length values. roundForUnit and roundForDisplay are easy to confuse, and formatValue only formats densities. I'm renaming them by meaning: limitDensity, convertSize, convertDensity, roundToUnit, formatDensity. parseUnit and unitSuffix become key-based names. I'm not restructuring anything, so the arithmetic stays exactly as it is.

Every caller has to follow the new names in the same step. That includes this listener, OrientationListener, UnitSelectListener and SizeEditor. UnitSelectListener's comment also mentions formatValue and needs updating. Any remaining callers still need a search. Tests should pin down that results stay the same: 300 px at 300 per inch converts to about 25.4 mm, each unit keeps its display rounding, and each density unit keeps its clamped minimum.